UI code reaches the UI service through the awkwardly named `UiEnvService.getInstance2()`, while `AppEnvService` uses the plain `getInstance()`. Callers such as the bind-phone check should use one consistent singleton accessor, so the codebase reads uniformly and the odd name stops spreading.

Today `BindPhoneCheckTask` shows its success and failure toasts through `UiEnvService.getInstance2().showToast(...)`. Many other places do the same: the info click listener, logout, login, search, feedback and filter code. Meanwhile `AppEnvService` is reached with `getInstance()`. The "2" suffix carries no meaning I can tell. The plan is to expose the UI singleton under `getInstance()` and move every caller over, rather than keep both names or add an alias. Keeping two accessors would leave readers wondering whether they return different objects. Behaviour must not change. The same toast texts, and the same order of hiding `phoneLayout` before showing `verifyLayout`, stay as they are.

Every other `getInstance2()` call site has to be updated in the same step, or the build breaks once the old name goes. That includes `startActivity` and `findActivity` callers, not only `showToast`. I still need a search for callers beyond the files I'm touching. A test or build check should confirm the project compiles with no remaining references to `getInstance2`. It should also check that the accessor returns one shared instance across calls, so toasts and activity lookup hit the same service.